The photo-browser helper in the photoBrowser package is called TMPicBrowserHelper, which doesn't match the package or the TMPhotoVo objects it takes. Give it a consistent "Photo" name, and update every screen that opens the browser so tapping a picture still opens it as before.

TMActivityPicActivity imports TMPicBrowserHelper and calls its openPhoneBrowser when a photo in the grid is tapped. It passes the context, the list of TMPhotoVo, the start index as Integer.toString(position-1), and holder.imageView as the shared element. The helper sits in the photoBrowser package and works on TMPhotoVo, so the "Pic" prefix reads as an outlier. I'm renaming the class to TMPhotoBrowserHelper outright rather than keeping a deprecated alias. An alias would leave two names for the same entry point.

This is only a rename. Arguments, the position-1 offset and the String index stay exactly as they are. Every caller has to change too: the recyclers, item views, venue and workroom fragments, IM image messages, and more. Those use the one-photo, list-plus-index and no-view overloads, and I'll grep to confirm none still reference the old name. A clean compile is the real test. After that, tapping a photo here should still open the browser at the tapped picture.